The workout list adapters, OnlineSessAdapter among them, inflate their row layouts through an unclear helper, com.google.android.material.datepicker.h_2.a. That ties RecyclerView code to an internal of a date-picker library. Rows should be inflated the standard way, with no dependence on that helper.

Right now onCreateViewHolder in OnlineSessAdapter passes the parent ViewGroup, R.layout.desc_online_workout_list_item, the parent again and false to h_2.a. It then wraps the result in an OnlineSessHolder. The helper's name says nothing, and it lives in a datepicker package with no link to workout sessions. From the arguments, it probably just inflates the layout into the parent without attaching it. The plain replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the parent for layout params and leaves attaching to RecyclerView, which matters because attaching here would crash. This needs the android.view.LayoutInflater import. I could write a small inflate helper of our own, but the framework call is one line and is what readers expect.

SetsAdapter, PictureAdapter, SetEditAdapter, ExerciseSearchAdapter, ExoPerfsAdapter2 and ExercisePerfsAdapter make the same call, so I fix them together. A test should check that each holder gets a non-null view with layout params from the parent and no view parent of its own.